The Yahoo! custom search engine form is broken. Its fields are placed in grid cells that its form layout does not define, so the form cannot be built or shown correctly. This applies to the whole form and to its safe-search section. The regions area also cannot show its description and its other contents one under another. The form needs to lay out fully, because the custom search engine dialog builds it.

YahooCustomSearchEnginePanelView calls the LocalizedForm constructor with entries from its strings table, and then places components with CellConstraints. One example is languagesHint at cc.xyw(1, 8, 3). The nested safeSearchPanel does the same thing. If the FormLayout behind these forms starts with fewer columns and rows than the cells in use, FormLayout rejects the components or cannot lay them out. I don't want to rewrite the spec arguments themselves. Instead I'll add a small package-level helper that appends "pref" columns and rows until the layout reaches a requested size, and call it right after each super or constructor call. By the placements, the main form needs 3 by 13 and the safe-search form needs 4 by 4. The helper only appends when the count is below the target, so a layout that already has enough cells is left alone. Each added track is sized to its components. The other engine forms probably need a look for the same problem.

The regionsPanel uses a BorderLayout, and the description label goes in with a string constraint from the table. A BorderLayout keeps one component per region, so a second component added to the same region replaces the first. I'll switch to GridLayout(0, 1), which ignores the constraint and stacks the children vertically. A test should construct the view and the custom search engine dialog without an exception. It should also check that the description label and the languages hint are present and get a non-zero size.